When a small or big-image ad is loaded on the home page list, it is inserted into the adapter's data, but the list does not refresh properly. Rows after the ad can show stale or duplicated content, and animations and scroll position misbehave. Separately, the big-image ad is created with the channel order configured for the recommend-book slot instead of its own slot, so its channel fallback order is wrong. Ads should appear cleanly at their intended position, and the big ad should honour its own configured order.

In both onADLoaded callbacks, the small ad and the big-image ad, the code adds the ad entry to getRealAllData() at positions. It first checks that the list is longer than that index. Then it calls notifyItemRangeChanged(positions, 20). That tells RecyclerView that twenty existing items changed, when in fact one item was inserted. The adapter's item count grows by one with no matching insert notice, so RecyclerView's bookkeeping goes out of step with the data. Also, the range of 20 can run past the end of a short list. The right signal is notifyItemInserted(positions). It describes exactly what happened, lets RecyclerView shift the later rows itself, and keeps insert animations and scroll anchoring correct. I prefer this to notifyDataSetChanged, which would rebind everything and lose animations.

The second problem is in the big-ad setup. ADProxyFactory.create takes the slot name "location_homepage_big_ad" and gets getChannelExtra for that slot. But getChannelOrder is asked for "location_homepage_recommend_book", which probably looks like a copy-paste leftover. All three lookups should use the big-ad slot key, so the order matches the channel that pickChannel chose.

The size guard before the insert stays as it is, so positions is always inside the list. A test should load an ad into a populated list and check that the item count rises by one, that the ad sits at positions, and that the rows after it keep their order. It should also check that the big ad's proxy gets the channel order for the big-ad slot.